The Google Games and Facebook login-success callbacks give the same six values different, misleading names. Google calls them things like game_id, user_profile, img and prize_id, while Facebook uses nickname, logo, advInfo and uniqueCode. Anyone reading or maintaining the login flow can't tell what each argument carries. The names should be clear and consistent across platforms, and login behaviour must stay exactly the same.

Today the anonymous TPLoginRequest in GoogleGame overrides onLoginSuccess with parameters named uid, token, game_id, user_profile, img and prize_id. It hands them in the same order to loginSucess. That method resets failedCount and forwards them to notifyThridPlafromTokenLoginSuccess, with the literal "googlegame" in the sixth slot and prize_id last. The Facebook subclass receives the same positional values under partly different names. So the names describe neither platform reliably. That is the real problem: nothing is miswired, but the labels contradict each other. I'll use one shared vocabulary in both subclasses and in the private loginSucess helper: userId, displayName, loginToken, thirdPlatformName, thirdPlatformUserId and extraData. These names should match what the base request actually delivers, which I still need to confirm against TPLoginRequest.

This is purely a rename. I won't reorder or add parameters, because that would change the contract with DraderenController. Every value has to keep its position, including "googlegame" and "facebook" in the sixth argument and the trailing extra value. The isBind branch that dispatches UserUpgradeEvent stays untouched. Facebook's bind path through notifyTPUpgradeSuccess gets the same renaming. A test should check that each callback forwards its six inputs to the controller in the same positions as before.